The test helpers each carry their own copy of the same finger gestures and virtual-time waits. The works helper has a drag, a list pull and an idle-for-milliseconds. The 我的 tab helper, the music helper and the home steps each have their own pull or drag, or wait while time passes. These copies differ in step count, distance, which way the boolean points and how long they idle afterwards, so a pull behaves differently depending on which helper a test uses. I want one shared set of gesture and time helpers that every test uses, so pulls to refresh and pulls to load more behave the same on every screen.

In this works helper, idleFor advances the main looper by a number of virtual milliseconds. drag sends a down event, four moves and an up, then idles 500 ms. pull(list, up) scrolls the list to its end when up is true and to its top otherwise, runs Host.idle, drags the list's parent 200 px in that direction and idles 2000 ms. The MeTab version waits 3 s before pulling, scales 100 by screen density and sends all its events with the same timestamp. HomeSteps uses ten moves, and MusicHost has its own drag. A test author cannot tell which one matches the real refresh layout's timing.

I am putting one idleFor, one drag and two pulls in Host, because every helper already depends on it. One pull drags down the middle of a view by dy. The other finds the listview, scrolls it to the top or end, waits 3000 ms and then pulls its parent by 200 px. I wait before the pull rather than after it, because a refresh closes 2 s after an earlier pull. That way back-to-back pulls don't hit a layout that is still refreshing, and a test that checks rows right after a pull isn't masked by a fixed trailing delay. HomeSteps.later becomes Host.waitWhileTimePasses, and MusicHost.row calls Host.idleFor.

The risky edge is the boolean. This file's pull takes "up" (load more), while Host's takes "down" (refresh), so every works test that calls pull has to flip its argument. It now passes a screen or view instead of the ListView. Any test that relied on the 500 ms after a drag, or the 2000 ms after a pull, probably needs an explicit idleFor or a waitFor on the expected rows. Those callers still need a look. Tests should pin down that a pull down on each list reloads it, and that a pull up appends the next page.